The album display adapter loads its photo thumbnails through a wrapper called ImageLoader, whose calls are unreadable single-letter methods such as j, y0, S, i and s0. The other adapters are moving off this wrapper. This one should also load its images through the standard image library with readable calls. The behaviour must not change: same URL, same placeholder and error image, same view.

Today `convert` takes the `secret_photo_adapter_image` view. It starts from `ImageLoader.with(context)` and chains `j()`, `y0(imageBasePath + item.filePath)`, `S(R.mipmap.placeholder)`, `i(R.mipmap.placeholder)` and `s0(it)`. The names themselves are unclear. The sibling adapters map the same shapes: `MovieItemAdapter` comments `j()` as asBitmap and labels the two drawable calls as placeholder and error. Reading those, the mapping is `j` to `asBitmap`, `y0` to `load`, `S` to `placeholder`, `i` to `error`, and `s0` to `into` an ImageView. So I am swapping in Glide's named equivalents one for one, and replacing the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`.

I keep the `asBitmap` step rather than dropping it. Removing it could change how animated or non-bitmap sources render. The URL concatenation, the `R.mipmap.placeholder` drawable for both placeholder and error, and the corner-badge logic using `remainCount` and `adapterPosition` all stay exactly as they are. Other adapters need the same import swap, and some need further renames, such as `ScreenUtils2` and the Jzvd player calls. A manual check should confirm that a photo loads into the image view and that a bad path shows the placeholder drawable.